Some variable names in WalletActivity hide what the variables hold. The year-range picker fills its array using a counter called `flag`, which sounds like a boolean switch. Both `onPostExecute` callbacks call their parsed JSON response `builder`, as if it were a string builder. Anyone reading or debugging the wallet screen has to stop and work out what these names mean. The names should say what each value is, with no change to how the screen behaves. The video screens have the same problem.

In the year picker, `len` is `todayEnd - leastYear`. The loop counts `i` down from `len - 1` while `year` steps down from `todayEnd - 1`. Each string goes into `values[flag]`, and `flag` then goes up by one. So `flag` is simply the next write position in `values`, filling it newest year first. Calling it `index` says that plainly. I keep the loop and the `year >= leastYear` guard exactly as they are, because this is a rename only. Changing the logic here would mix concerns and make the result harder to check.

The two AsyncTask subclasses both override `onPostExecute(JSONObject builder)`. Inside, they log the response, dismiss `pd`, read `code`, and on code 10 take the `data` object. The parameter is the parsed server response, so I rename it `result`, which matches the `AsyncTask` naming. I have to update every use inside each method: the `Log.e` call, `getString("code")` and `getJSONObject("data")`. I leave the other names, such as `object1`, alone for now so this stays small. These are method-local names, so nothing outside these methods should be affected. The parallel callback in VideoActivity gets the same treatment so the two screens read alike.

No test needs to change behaviour. A quick check should still confirm that the picker produces the same `values` array for a given `leastYear` and `todayEnd`. It should also confirm that both callbacks still parse `code` and `data` as before. A clean compile covers any use of the old names that I missed.